In the chat screen, scrolling to the top to load older messages gives no visible feedback while the older page is fetched. A "loading more" row should appear at the top during the load, so the user knows more history is on its way.

When the user scrolls to the top of a chat, the ListView's scroll listener asks for the older page, and the adapter only grows once that page arrives. Nothing in between tells the user a load is in progress. I want a loading row at position 0 while the request is pending. The test should drive onScroll with first visible item 0, 5 visible and 11 total. It should then check that the first row is not a normal message row: it has no chat_goods view. Then it waits until the count reaches 12.

One edge case matters. getView is called for position 0 with a convertView taken from position 10, a real message row. That pins down that the adapter never reuses a message view for the loading row, so the view types have to be kept apart. The adapter probably needs a separate item view type and a flag that shows the row only while loading. I still need to look at how the count of 12 relates to the added row and the loaded page.